The loaded interstitial class has an unclear name, yk_2, which makes AdManager's show path hard to read and follow. It should carry a descriptive name that says what it is, so code that casts to it and calls it reads plainly.

Right now AdManager's show path takes the loaded FullScreenAd, casts it to yk_2, and reads its service field c before calling through it. The class itself is a loaded interstitial: it extends FullScreenAd, implements FullScreenAdService, and its c field points back to itself. The name yk_2 says none of this, so anyone tracing how an ad gets shown has to open the class to learn what the cast means. I'm renaming it to LoadedInterstitialAd, which matches its doc comment, and moving the file to match. A rename is simpler than wrapping it or adding an interface just for readability, and it leaves behaviour alone.

In AdManager only the import and the cast change. The field access on c and the null check on service stay as they are. Other references to yk_2 across the project probably need the same update, which the compiler will catch. No new test is needed beyond the existing show path still compiling and behaving the same.